This file of shared helpers calls methods that do not exist in the libraries it uses. RxJava, the AlertDialog builder, Realm, the Facebook login manager and the Option type are all called through single-letter methods like `a`, `b`, `c`, `d`, `f`, `j`, or `None.NONE`. The profile request also uses body field names and an API-client accessor that no longer match. The result does not build, and nobody can tell what each call is meant to do. Every call here should use the libraries' real public API and the current profile body and client, with behaviour unchanged.

The file holds cross-cutting helpers. There is a shared connectivity check that raises one "no internet" dialog for every pending caller. There are progress-dialog and callback transformers for Single, Maybe and Completable, and a family of error handlers that return an Option. There are also a message dialog, a confirm dialog and the profile POST. Almost every library call goes through a bare letter. The same letter means different things depending on context: `.a(...)` on a Single is sometimes a scheduler switch and sometimes an `Action` hook. `j.a().b()` is meant to log out of Facebook, but the import `com.facebook.login.j` is unclear. None of these resolve against the public APIs, so the file cannot compile against them.

I work out each call from its arguments and its position in the chain, then name it properly. A scheduler passed right after building the stream means `subscribeOn`, and the `Schedulers.b()` there is `Schedulers.io()`. A main-thread scheduler before the callbacks means `observeOn`. An `Action` at the end of a chain is `doFinally`, so the progress dialog and the onFinish callbacks fire on both success and error. The AlertDialog chains become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setCancelable(false)`, and `c()` becomes `show()`. That matters because the code then uses the returned dialog for typefaces and dismissal. The Realm block is begin, `deleteAll`, commit. The logout is `LoginManager.getInstance().logOut()`.

The connectivity check needs the most care. It caches one stream in `connectivityObservables[0]` so several callers made while offline share one dialog. That only holds if the stream is multicast and replays its result to late subscribers. So the trailing letters have to become `toObservable().replay().autoConnect()`, not something like `cache()` on a Single or a plain Observable. The return becomes `first(Unit)` to turn the shared observable back into a Single. The existing cleanup, which clears the slot only if it still holds this check, stays as it is.

For the Option handlers I am replacing `None.NONE` with `None`. I expect the Option library in use declares `None` as an object, but I still need to check its version. The profile POST now reads `apiClient.retrofit.create(ProfileService::class.java)`. The application exposes `apiClient` as an `AppComponent`, so I have to confirm that component provides `retrofit`. The named arguments of `ProfilePostBody` switch to `AppRetailerId`, `AppVersion`, `AuthKey`, `ConsumerId`, `DeviceId`, `Latitude`, `Longitude`, `LoginId`, `Miles`, `ModelNumber`, `OSVersion` and `OSType`. These probably match the body class's real property names and the server's JSON keys. The values passed stay exactly as they are.

I considered leaving the chains as they are and adding wrapper extensions named `a`/`b`. That would keep the ambiguity and hide real overload clashes, such as `a` on Single meaning both `observeOn` and `doFinally`. Using the real names is the only way the code stays readable. The one point that needs checking is the Maybe progress transformer: its end hook is not visible in this part of the file, so I should make sure it lines up with the Single version.

Tests should pin down a few behaviours. Two subscriptions made while offline must produce a single dialog, and once connectivity returns both must get their result. The Single and Completable wrappers must run onFinish after both success and error. The progress dialog must not be dismissed once the activity is finishing. Each error handler must return `None` for its own error type and `Some` for anything else. The profile request must serialise with the new field names and run on the IO scheduler, delivering its result on the main thread.